Integrators have no public way to switch on checking of whether point traces are logically correct, or to turn the warnings about misused traces on or off from outside. These checks matter for catching tracing mistakes in testing and for silencing the warnings when they are unwanted.

XMTraceApi already has a debugWarnings field, which its comment describes as on by default in debug builds, and a check mode that relies on isRegressionTestActive() and debugHandler. What it lacks is any public switch for the abnormal-use warnings and any flag for logic checks on point traces. I plan to add a private logicCheck boolean that enableLogicCheck() sets. There is no matching disable method, so once the checks are on they stay on for the life of the instance. isLogicCheck() lets other code read the flag. setAbnormalCheck(boolean) writes debugWarnings directly instead of adding a second flag, so the debug-build default still applies until a caller overrides it.

The point-trace code in the other files probably has to consult isLogicCheck() before it runs its checks, and I still need to look at how that code reads debugWarnings. Tests should confirm three things. logicCheck starts false. It becomes true after enableLogicCheck() and stays true. setAbnormalCheck(false) actually suppresses the warnings even in a debug build.